Date and time formatting is still done through the app-level `DateUtils2` helper. Elsewhere the codebase uses the shared base utilities under `com.pelrivik.android.base.utils`. The "last used" label in `UsageTimeText` should get its time string from the shared base library, and the text shown to users should not change.

Today `UsageTimeText` checks `DateFormatter.DateFormatterProvider.isRecent(time)`. When the time is recent, it appends `DateUtils2.formatTime(time)` to the `ApplicationReport_LastUsed` string. Otherwise it returns the plain `ApplicationReport_Used` label. The aim is to retire `app.storage.DateUtils2` in favour of `com.pelrivik.android.base.utils.TimeUtil`. This file is one of several call sites moving over together with the others. Here I only swap the import and the single call for `TimeUtil.formatTime(time)`, and I leave the recent-versus-old branching alone. I don't wrap `TimeUtil` behind a local adapter, because the other files call it directly.

The point that needs care is that `TimeUtil.formatTime` should produce the same output as the old helper: the same pattern and the same locale handling. If it differs, the suffix in the label changes without anyone noticing. I still need to check that before relying on it. A test should fix the exact string for a recent timestamp, and it should confirm that an old timestamp still returns only the generic label with no time. Any remaining `DateUtils2` callers elsewhere probably need the same treatment before the class can be deleted.